When a teacher's task is shared and it has no subject name, the share text ends with the literal word "null" after the teacher name. The subject part should be empty in that case, so people who receive the share see clean text.

Right now, in TeacherTaskInfoPresenter, the share text is built by interpolating response.data?.teacherName and response.data?.subjectName into a string with a space between them. Kotlin string templates render a null as the text "null". So whenever the subject name is missing, or data itself is null, the share text contains "null" in the subject position. The comment above it also says so. The fix is narrow. I fall back to an empty string with ?: "" on the subject part only, the same way shareTitle already falls back on titel.

I am deliberately not touching teacherName. That part still renders "null" when it is missing, and I update the comment so it describes this accurately. One edge case: with no subject, the text keeps a trailing space after the teacher name. I leave that as it is, since trimming it is a separate choice. A test should check three cases. With a null subjectName the share text ends with the teacher name and a space, with no "null". When both names are present, the output is unchanged. When data is null, the result is "null " instead of "null null".